Views that open a skip model call several differently named ComponentModelUtil methods: skipTo, openSkipModel, handleSkipModel, jumpBySkipModel and skip. Callers can't tell which one to use or whether they behave alike. Every caller should use one consistently named entry point so navigation is uniform and easier to maintain.

Right now DyIntroLargeView's click handler marks the id as clicked on the title and image views. It then calls ComponentModelUtil.skipTo with the skip model and sends position statistics with mIndex. Other views reach the same kind of navigation through openSkipModel, handleSkipModel, jumpBySkipModel or skip. I'm not sure whether these differ in behaviour, so I need to read each one before merging them. If one does extra work, such as a null check or a login gate, the shared method has to keep it, or the difference has to be deliberate.

I'm renaming the callers to a single openSkip instead of choosing one existing name, because none of the current names is clearly canonical. This call site only swaps the method. The null guards, the markClicked call and the statistics call stay as they are. Any remaining callers and the old methods in ComponentModelUtil need the same treatment. The methods can be removed or deprecated once nothing uses them. A test should check that openSkip navigates for each kind of skip model the old methods handled.